Logging across the app goes through several different wrappers: an unclear `rcl.a.a`, `AppLogger`, `Logger`, `DebugLogger` and a local `Timber`. Profile screen logging, like the rest, should use the standard Timber library. One consistent logging path keeps output predictable and easier to control.

In ProfileActivity, the debug messages go through `rcl.a.a(...)`, imported from `unnamed.rcl`. There are two of them: the one in the companion's `openMe()` that logs context, userId, fromDeeplink and openMyStats, and the "Opening  SellerRating" message that fires just before `MyStatsActivity` starts. The name says nothing about level or destination, and other files use other wrappers for the same job. I am moving everything to `timber.log.Timber`. Both calls here are plain debug traces, so `Timber.d` fits. I will keep each message's text exactly as it is, including the double space, and the `openMyStats && isMyProfile` condition stays untouched.

The `unnamed.rcl` import gets replaced by the Timber import. Other files get the same treatment: `AppLogger`, `Logger`, `DebugLogger`, `unnamed.Timber` and the odd `Timber.a` all map to `d`, `w`, `v` or `e` depending on what they meant. After the sweep I still need to check whether any callers of `rcl` remain anywhere. There is little to test beyond a successful compile and confirming that `openMe` and the my-stats navigation behave the same.